The image upload grid often reports the wrong "upload finished" state. Finishing a drag-to-reorder shows everything as finished even while photos are still uploading. An item whose local file is missing stays in the uploading state forever. Deleting an item mid-upload, or replacing the list, can throw off the in-flight count, so the finished state may never come back. The finished indicator should appear exactly when no upload for an item still in the grid is pending. A missing file should show as a failed upload. This matters because users rely on that indicator before continuing.

Today `addUpload` runs on a worker thread. It first posts a runnable to the UI thread that sets the item's status to 2 and refreshes the grid. Back on the worker thread it checks whether the local file exists. If it does, it increments `uploadFinishedCount`, decodes the bitmap and starts the upload. The success and failure callbacks each decrement the counter. The field's doc says the counter also drops when an item with status 1 or 2 is removed, and `postFinishIfNeeded` only reports completion at zero. `onItemMoveFinish` calls `uploadImageView.setUploadFinished()` directly whenever the view is non-null.

I see several separate faults. The move handler ignores the counter, so any reorder during an upload falsely reports completion. A missing file still gets status 2 from the posted runnable, but nothing ever moves it on, and no completion check runs, so the item looks stuck. The increment happens on the worker thread while the decrements and removal logic probably run on the UI thread, since the callbacks call `notifyDataSetChanged`. That is an unsynchronised read-modify-write from two threads. The worst fault is the removal path. Removing an in-flight item already lowers the count, and when that item's upload later completes or fails its callback lowers it again. The count goes negative and never returns to zero, so completion is never reported again. `setData` has a milder version of the same problem: it swaps the list but leaves the count to depend on callbacks from items that are gone.

For the threading, I'll check the file on the worker thread before posting, capture the result, and do the status change and the increment together inside the UI runnable. Every mutation of the counter then happens on one thread. I could switch to an atomic integer instead, but the counter is compared and reset alongside adapter state on the UI thread anyway, so confining it there is simpler and keeps status and count consistent. When the file is missing, the runnable sets status 3, skips the increment and calls `postFinishIfNeeded`. That way a batch made up only of missing files still reaches the finished state.

For the double decrement, each callback should only lower the count if its model is still in `imageModels`. I'll compare by reference, not `equals`, because a removed item might compare equal to another entry. I considered dropping the decrement from the removal path instead, but then a deleted item would hold completion back until the network returns. I also considered tracking a set of in-flight models, but that reshapes more of the class than needed. `setData` will reset the count to zero before replacing the list. The old items vanish from the list at the same moment, so their callbacks stop counting.

`onItemMoveFinish` should go through `postFinishIfNeeded` rather than calling `setUploadFinished` unconditionally. I'll keep its null check on `uploadImageView`. The counter's doc comment and the doc comments on `addUpload` and `setData` need updating to describe the new rules. I still need to look at the removal code and confirm it runs on the UI thread and decrements only for status 1 or 2, since the guard assumes exactly that.

Tests should cover five cases. A missing file ends with status 3, an unchanged count and a finished report. Deleting an in-flight item and then firing its success or failure callback leaves the count at zero and reports finished. Calling `setData` mid-upload and then letting the old upload complete leaves the count at zero. Ending a drag while an upload is pending must not report finished. A normal upload should still go to status 0 and report finished once its callback runs.